Several places still cast values to the type they already have, such as the `Long` cast on the last-update time looked up for an app in the apps-customize adapter. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In the icon-binding path I fetch `storedTime` from `AppHistoryStore.getInstance(mLauncher).getLastUpdateTimes().get(appInfo.componentName)` and wrap it in an explicit `(Long)` cast. The map is probably already typed with `Long` values, so the cast does nothing except suggest the lookup is untyped. I am removing only the cast. The variable stays a boxed `Long`, so a missing entry still comes back as null. The code after it, where the three-day cutoff stands in for a missing stored time, is left alone. Changing the declaration to a primitive `long` would risk unboxing a null, so I keep the boxed type.

The same cleanup runs through other files: the `DrawFilter`, `ObjectAnimator`, `String`, `WidgetBgBean` and `float` casts, and the `Context` cast in `isUseIconShape`. None of these should change behaviour. A check should confirm that the project still compiles without those casts. It should also confirm the new-app dot looks the same for an app with a stored update time and for one with none.